The car rental home screen still sends banner taps and the title-bar question-mark button through the old route manager. Link handling is moving to the newer scheme-based router, so these two entry points should open their URLs the same way as the rest of the app. That keeps navigation behaviour consistent and lets the old path be retired.

In CarRentalHomeV4Activity, two places call RouteManager.route(activity, url). The first is the imageViewPager page-item click listener, which uses carRentalBanner.gotoBtn and returns early when the banner is null. The second is the TitleBar right-image listener, which uses finalUrl and is only set when url_qustion is non-null. Other screens are probably already using SchemeRouter, so this screen handles links on a separate path. I will swap both calls to SchemeRouter.routeUrl with the same arguments and change the import to match. I could wrap the old manager instead, but then two routers would stay in play.

I still need to check whether routeUrl treats a null or empty gotoBtn, or a URL scheme it does not recognise, the same way RouteManager.route did. Other files that import RouteManager probably need the same update. A test should check that tapping a banner and tapping the question icon each open the expected destination for both in-app scheme and web URLs.